CallEventDispatcher still reports ringing and off-hook calls through the old NumberApi in call.net. The rest of the call code now goes through RensaZaApi in net.selladex. Call reporting should use that same client so every lookup and report takes one path.

Today CallEventDispatcher imports call.net.NumberApi. Its onCallRinging calls NumberApi.reportCall(callMessage, false), and onCallOffHook calls the same method with true. Both calls happen before the listeners are iterated. The other call-handling classes are moving to net.selladex.RensaZaApi. CallInfoLookup uses it for lookupNumber, and the tag views and the black-number dialog use it for reportAndStore. That leaves this dispatcher as one of the places still bound to the old client. I don't keep a thin adapter around NumberApi, because these two call sites are all that need it here, and a straight swap keeps things simple.

The change is only the import and the two reportCall calls. The boolean meaning stays the same: false for ringing, true for off-hook. The report still runs before any listener sees the event, and the synchronized methods and the listener loop are untouched. I still need to confirm that RensaZaApi.reportCall accepts a CallMessage and a boolean, and that nothing else still imports NumberApi. A test should check that each callback reports once with the right flag before the listeners are notified.